The HTTP helper no longer compiles against the OkHttp 3.x API the project now builds with. It reads the response body and the request method as Kotlin properties, which that version does not provide. It needs to build again without changing how body logging or POST detection behave.

Right now getResponseBodyAsString reads `response.body` as a property. So does its content-length check, and isPost reads `request.method`. That accessor style belongs to the newer OkHttp API. Under OkHttp 3 these are Java getter methods named `body()` and `method()`, and they have no Kotlin property equivalent, so these lines probably fail to resolve. The fix is to call the methods directly. Writing a compatibility wrapper would only hide a one-word difference, so I won't.

The logic itself should not move. It still requests the full source, clones the buffer so later consumers find the body unread, and returns null for zero length or a missing buffer. It still reads a -1 length, and any failure still gives null. Other call sites that use property-style OkHttp access probably need the same treatment, and the dependency declaration needs a look. A test should pin down that reading the body leaves it consumable, and that isPost matches only "POST".